Test method names across the suite carry job-number prefixes such as job08_ or job11_, and one class comment reads "Job 2:". These numbers point back to some outside work list. They tell a reader nothing, and they go stale as tests move between classes. The test names should simply describe the behaviour each test checks, with no numbering.

In this food test class, four methods are named with a job number first: job08_foodAndDishes, job09_poisonFilletsPoisonWhoEatsThem, job10_poisonBottles and job11_serumPitcherCuresThenRegenerates. The rest of each name already says what is checked. The number only ties the test to a sequence that is spread over several classes. Numbers 1, 3, 4 and 12 to 14 sit in the client start test, 5 to 7 in the cutting test, and 2 in the server start test. I am dropping the prefix and keeping the descriptive tail unchanged.

I could renumber the tests instead, but that only moves the problem, because the numbers would still drift. JUnit Jupiter runs methods in a deterministic but deliberately non-obvious order by default, so the prefixes probably do not control execution order. Whether any class sets a method orderer still needs a look. If one relies on alphabetical order, then dropping the prefixes could change how these tests run relative to each other. The bodies stay as they are, and the poison fillet test already eats twice so that it does not depend on earlier state.

The same rename applies to the sibling classes, along with the "Job 2:" Javadoc on the server start test. While I am in the cutting test, I am also replacing its literal 32767 with OreDictionary.WILDCARD_VALUE. Nothing new needs testing. The suite should pass under the new names.